The internal push type enum lives inside the InternalNotifyReceiver broadcast receiver. Every push reminder, the shown-event class and the base push classes reach into that receiver just to name a push type. The type should stand on its own so these classes stop depending on the receiver.

Today FirstLaunchNoRecipeReminder passes InternalNotifyReceiver.InternalPushType.FIRST_LAUNCH_NO_RECIPE to the AbstractPush constructor, together with its pref key string. Its only reason to import InternalNotifyReceiver is that nested enum. The same pattern repeats in AbstractPush, InternalPushReminder, FirstLaunchReminder, both FamilyFeatureReminder classes and PushShownAppEvent. I am moving the enum to a standalone PushType in the push package. That keeps the constant names FIRST_LAUNCH_NO_RECIPE and FAMILY_FEATURE_REMINDER unchanged. I could add a static import of the nested enum to shorten call sites, but that would keep the coupling to the receiver, so I am not doing that.

In this class the only edits are the import and the constructor argument. The pref key and the event handling stay as they are. The AbstractPush constructor and getType must take PushType at the same time, or this class won't compile. PushShownAppEvent still passes the type as AppEvent data, so anything that compares or casts that data probably needs a look. That includes the receiver itself and how it persists or parses push types. A test should confirm that getType returns PushType.FIRST_LAUNCH_NO_RECIPE. It should also confirm that the shown event still carries that value.